The runner's state fields have misleading names: armour lives in a field called speed, its maximum in sharedCounter, and the gem-effect flags are called frozen, invincible, stunned, showPanel and firstFrame, none of which match what they do. Restart and revive code is hard to read and easy to get wrong. The names should say what each field means, with no change in behaviour.

In LevelRestarter.resetGame the armour refill is written as state.speed = GameScreen2.sharedCounter. The existing comment has to explain that "speed" really means armour. The same reset block then clears flags whose names point the wrong way: frozen, invincible and stunned are really the stealth, magnet and invincible gem effects; showPanel drives the magnet effect; firstFrame marks the hide timer as ready. I am renaming the fields on GameScreen2 to armour, maxArmour, stealthActive, magnetActive, invincibleActive, showMagnetEffect and hideTimerReady. I am also updating the comment, which no longer needs the "(speed)" gloss. I could add more comments instead, but the same reset block appears again in RetryScreen, RetryScreen2 and MenuScreen2.reviveOrBuyCharges, so every reader would keep paying for the bad names.

Because this is a pure rename, each copy of the reset has to change together, and the static fields need renaming along with any other readers. Those include slowCharges becoming reviveGems and slowed becoming reviveProtected. Each copy must keep the same values and order. A test should check that a restart still sets armour to maxArmour, clears all three effect flags, sets hideTimerReady, and puts the player at centerX, screenHeight - 80 in state 0.